The activities still cast every findViewById result explicitly, for example (ImageView) findViewById(...) in WalletActivity's initViews. The casts are redundant noise that lint flags. They also hide the typed lookup the framework already provides. Drop them so view binding reads cleanly and consistently across the app's screens.

Right now initViews in WalletActivity binds six views with explicit casts: backButton to ImageView, the three wallet rows to RelativeLayout, and the two amount labels to TextView. findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing. I'll assign the results directly and let the field types drive inference. I'm not adding a helper or switching to view binding, because that would touch layouts and lifecycle for a purely cosmetic goal.

Behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, and a missing ID still yields null. The same cleanup belongs in the sibling activities: AboutUs, BusinessCard, CatchMe, BankCard, BankCardAddNew and others. That includes calls on another view, such as erweimaContent.findViewById. I still need to confirm that the compile SDK supports the generic signature. A test only needs to check that the wallet screen inflates and its click listeners still fire.